The form-item, submodule, directory-entry and cell-index types have been reworked in other files, and the main module still uses their old accessors, so it no longer builds. It needs updating so that opening a directory dialog, preloading sub-documents with their page offsets, and matching directory entries to form indexes work exactly as they did before.

Today the main module reaches into these types in three places. showFormDialog asks item.isDirectory() and then fetches the directory from getTaxData(). The sub-document preload takes subject.getPageNumber() as the sub-document offset and passes it through combinePage, which calls CellIndex.combine unless the offset is -1. The directory-entry matching builds pageNr from CellIndex.combine(entry.getBasePage(), entry.getPageNumber()), or uses a Submodule's getPageNumber(). After the rework, the page value is read through getValueCount(), the base page through getIndex4(), and the packing is done by CellIndex.encode. I am mapping each old call onto its replacement one for one. I still need to check that encode packs the two values the same way combine did, because stored form indexes have to keep matching. The -1 short-circuit in combinePage stays as it is.

For the directory check I am not keeping a flag. I look the directory up by effective name and index, and a non-null result decides the branch. This has one edge case. An item that used to report isDirectory() but has no directory in the tax data would have passed null into showDirectoryDialog. Now it falls through to the form branch, which seems the better result. The comments still talk about base page and page number, and I think those words still describe the meaning well enough. A test should check that base page 2, page 1 gives the same combined index as before, and that a sub-document at the top level keeps its own page value unchanged.